ArrayElementMapper still implements the cryptic bp.h_2 interface and converts JSON arrays through the old app.json.JsonArrays helper. It should implement the RxJava Function interface and use the collections list helper, matching the other mappers that are moving the same way, so the code reads consistently.

Right now ArrayElementMapper is a stateless singleton that implements bp.h_2. Its apply method casts the input to JsonElement, null-checks it with Intrinsics.checkNotNullParameter, and passes getAsJsonArray() to JsonArrays.fromJsonArray. That call throws if the element is not a JSON array. The interface name tells a reader nothing. Sibling mappers such as CollectionsParser, FeedAppender and UrlMapper are all moving from bp.h_2 to io.reactivex.functions.Function, so this class should follow. The conversion helper should also come from app.collections.CollectionList rather than app.json.JsonArrays.

The apply body keeps the same shape. Only the supertype, the imports and the owner of fromJsonArray change. I still need to check that CollectionList.fromJsonArray takes the JsonArray that getAsJsonArray returns and gives back the same kind of list. I also need to check that every place that passes INSTANCE into an Rx map expects a Function. A test should pin down that a JSON array maps to the expected list and that a non-array element still throws.